The button component classes, ButtonIconRowRender among them, declare their row scope and icon with opaque type names (g3 and org.jetbrains.compose.resources.g). Readers can't tell what these fields hold. The declarations should use the real Compose types, RowScope and DrawableResource, so the button code is readable and consistent.

ButtonIconRowRender is a Function2 that keeps a scope, an enabled flag, an icon and a content lambda for later composition. Today scope is typed as androidx.compose.foundation.layout.g3 and icon as org.jetbrains.compose.resources.g. Nothing in those names says that one is the row scope of a Row and the other a drawable resource. Sibling classes such as ButtonIconContent and ButtonContentWrapper2 already import and use DrawableResource for their icon. That mismatch makes it harder to follow how the icon moves through the button pieces.

I'll change the import to RowScope and retype the field and the constructor parameter for both scope and icon. Behaviour stays the same, because only type names change. EndContentButton, StartContentButton and ButtonSurfaceContent need the same renaming so that the constructors they share still line up. Callers that pass these values also need a look so the types match. A compile of the button package, plus one existing button render check, should be enough to confirm it.